The bill subscription fragment test only checks that the payment button has a click listener. That does not prove tapping it does anything useful. The test should confirm that a tap opens the site's bill-payment page, so a broken or wrong link gets caught.

Right now the test in BillSubscriptionFragmentTest checks the title, description and formatted amount text. For fragment_bill_subscription_payment it only asserts hasOnClickListeners(). Any listener passes that, even an empty one or one that opens the wrong page. The real behaviour I care about is that paying opens the bill-payment page. The payment link is probably a relative path, and it has to be re-parsed against the site prefix before it reaches the webview.

I'll make the test actually click the button. Then I'll idle the main looper through Robolectric's shadowOf so any posted work runs, and take the activity's nextStartedActivity. I'll check that its WEBVIEW_URL_KEY extra starts with the absolute site prefix followed by the tien-ich/thanh-toan-hoa-don/ path. A prefix match is enough, because the rest of the URL probably depends on fixture data. The test should fail if the relative path is passed through unprefixed or if nothing is started. This is a test-only change, so no production code needs touching.